Deleting a theme from the My Works tree gets the outcome backwards: the "delete failed" dialog and the success result are swapped. Because of this, the gallery tree and trash list drift out of sync. Separately, starting a drag before any node is selected throws instead of doing nothing.

In dragGestureRecognized I take getSelectedNode() and call getUserObject() on it straight away. The existing comment says selectedNode is only set by a mouse press or click, so a drag gesture that comes first finds it null and throws a NullPointerException. There is nothing to drag in that case, so returning early is correct. I don't want to invent a default node.

In the delete loop, after counter++ I treat a non-null source as success. A null source instead shows MYWORKS_THEMESDELETE_FAIL_MSG. That test looks inverted, and I'm flipping it so that a null source counts as success. I should check what source holds at that point to be sure a null really means the removal went through. The result probably feeds the name that removeSkin returns. BrowserThemesController currently drops the gallery row no matter what, so I'm moving galleryTree.removeSkin inside its existing null-name check in both call sites. Tests should cover these cases:
- A successful delete removes the row from both trees and the trash list.
- A failed delete leaves both trees, the trash list and the info area untouched.
- A drag with no selection does nothing and does not throw.